Pasting a local file into a OneDrive or Amazon Drive folder that already holds a file with the same name does not behave correctly when the user picks Replace in the name-collision dialog. The drive's copy should end up holding the pasted file's contents under the original name, and the listing should show that name exactly once, not twice and not as a renamed duplicate. Cloud drives should match local storage here, since users expect Replace to overwrite. The drive-space readout in the drawer should also be reliable right after the bookmark update service runs.

Today the cloud tests cover copying a new file into a drive and reading the space left from the drawer bookmark. The space check calls MainScreen.runService(BookmarkUpdateService.class) and then reads the drawer at once. If the service hands its quota lookup to a background task, the bookmark may not be updated when the drawer is read, so I want that test to call MainScreen.waitForTasks() before reading. Replace on a collision goes through PasteService, and the cloud file classes probably do not handle overwriting an existing remote entry. They may upload next to the old entry, which would leave two "notes.txt" items for OneDrive or Amazon, where names do not have to be unique, or they may keep the old content.

The fix belongs in the cloud storage layer: when the target already exists and the user chose Replace, the existing remote item must be updated in place, or deleted and then uploaded. A plain upload is not enough. Which of those the OneDrive and Amazon classes need still needs a look at how each one resolves children by name. I would rather fix it there than have the paste service delete first for every backend, because a failed upload after a delete would lose the user's file.

For the test, I write a shared helper, replacesAFile. It writes a local notes.txt containing "new", copies it with FileActions.act using menu_copy, opens the drive, and presses the fab to paste. It then picks Replace through FileOperationsTest.collisionButton with DialogInterface.BUTTON_NEUTRAL, runs PasteService, and waits for the list. It assumes the fake drive folder "user" already holds a notes.txt; that fixture needs checking. The test pins two things: the backing file on the fake drive now reads "new", and Collections.frequency shows "notes.txt" exactly once in the screen's names. Checking only the content would miss a duplicate entry, and checking only the count would miss stale content.

I run the helper for OneDrive and for Amazon as separate tests, so a failure names the backend. The test also needs imports for DialogInterface, PasteService and Collections.